Our hand-maintained Hilt fragment base classes, including the one for the tag management dialog, build their fragment context wrapper themselves by constructing Hilt's concrete wrapper type directly. They also declare the stored wrapper with that concrete type. This ties them to an internal detail of the Hilt runtime that the Hilt version we use no longer expects callers to depend on. I want these fragments to obtain their wrapper the way the runtime intends, while keeping the current behaviour. That behaviour is injection on first attach, the activity check on reattach, and inflated views resolving to the fragment's component.

Today the class keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It builds the wrapper with `new` in `initContextWrapper()` from `super.getContext()`, and builds a second one around the inflater in `onGetLayoutInflater`. `onAttach(Activity)` copies the field into a local of the same concrete type. It then asserts, through `FragmentComponentManager.findActivity`, that a reattach lands on the same activity. Every one of these spots names the concrete class, so the class depends on how Hilt implements its wrapper rather than on what it returns.

I'll let `FragmentComponentManager` produce the wrapper through its `createContextWrapper(context, fragment)` factory. I'll store it as a plain `android.content.ContextWrapper`, which means adding that import. Keeping the concrete field type and casting the factory result would keep the very coupling I'm trying to drop. The rest of the class only needs a `Context`: `findActivity`, `cloneInContext` and the getContext path. Widening the type should therefore not change behaviour. The `contextFixApplied` computation and the once-only build under `contextWrapper == null` stay as they are. I still need to check whether the `ViewComponentManager` import is used anywhere else in the class, or whether it becomes dead.

The same pattern exists in the other generated-style base fragments, such as the video annotation reply, playback popup, pause timer and tag selection fragments. They need the identical change, or the project will be half migrated. A test should pin down several things. `getContext()` after attach should return a wrapper whose `findActivity` is the host activity. Views inflated through `onGetLayoutInflater` should resolve the fragment's component. Attaching to a second, different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."